The magic box only works for the first box. After the player collects a box, the dashboard does not start the next box properly: its countdown does not run in its own slot, and claiming the pot does not pay that box's chips. Each box should count down in turn and pay its own amount, and the collected box should read "Collected", so players get the full series of boxes.

When CollectActivity sends message 3333, the dashboard handler decides which box comes next. It does this with gameState.timerIndex and gameState.timerValues. That is a different index and array from the ones the countdown and the pot claim use, which are currentIndex and magicBoxTimes. So after the first collect, the "Collected" label, the new mm:ss text and currentTimerValue all come from the wrong state. The next box then counts down from the wrong value or in the wrong slot. I will move that whole block onto currentIndex and magicBoxTimes instead of syncing two parallel counters. Keeping a second counter is exactly how this drift happens.

The wrap-around at -1 needs care. It currently resets to 2, which fits timerValues. For magicBoxTimes it should be 3, which I expect is the last box there. I still need to check the array's length. DialogListener's frame-highlight loop is bounded by timerValues.length while it indexes with currentIndex, so it should use magicBoxTimes.length. The test should claim the first box and then send 3333 with arg1 = 1. It should then check three things. Slot 1 reads "01:59" after one second. Slot 0 reads "Collected". Once that countdown finishes, tapping the pot launches collect with claimChip 200.